Two things go wrong late in the planning training. First, if I change the big goal from the brief's edit screen, then go back to the big goal's own page and type it again, the text stored is not what I typed last. Second, if the closing progress dialog is recreated, for example when the phone turns, it shows the wrong step and its confirm button does nothing, so the training never closes. The last thing typed should be what gets saved, and a recreated dialog should look and behave as it did before. Both need regression tests.

Two paths break here. In `onActivityResult` for `RESULT_CODE_EDIT_DATA`, each optional extra that comes back from the brief edit screen is parsed with Gson and assigned to the matching field of `planningTrainingBrifeData`, for example `dDaysItems` and `studySteps`, and each one triggers an adapter refresh. The input pages share those objects. Assigning a new object therefore leaves each page holding the old one. Whatever the user types on that page afterwards goes into an object the save step no longer reads, so the value from the edit screen wins.

I would keep the field's identity and replace its contents in place. For the lists, that means casting to `MutableList<Item>`, calling `clear()`, then `addAll()` with the parsed list. The big goal text probably needs the same treatment in its branch. The other fix would be to push the new objects back into every page after each edit, but that means the activity has to know how each page holds its data. Mutating in place keeps the existing sharing valid with less code. I also want the method's comment to say that the replacement is done in place and why.

The dialog has a different cause. `PledgeProgressDialog.step` is a plain property that defaults to `PledgeProgressStep.Pledge`, and `onClickPositiveButtonListener` defaults to a no-op. When the system rebuilds the fragment, neither value survives. The dialog comes back showing the Pledge step, and confirm does nothing. I plan to back `step` with the fragment's arguments, putting it there as a Serializable under a "step" key and keeping Pledge as the fallback. Arguments survive recreation, so the step now has to be set before the dialog is shown, and the KDoc should say so. A lambda cannot go into a Bundle, so the listener has to be attached again by the host. Both `PledgeActivity` and `PlanningTrainingActivity` should look up the fragment by `PledgeProgressDialog::class.java.simpleName` right after `super.onCreate`, when restored fragments already exist. There they assign the same action as the original listener: mark their welcome step as completed but not yet synced (step 2 for `PledgeActivity`, step 3 for `PlanningTrainingActivity`), then call `finish()`. Using a safe cast means a fresh start with no restored dialog does nothing.

The D-day save in `SettingDDayFragmentInteractorImpl` also needs attention, because the new test flow creates a D-day. After the update, it reads the row back with `first()`, which throws on an empty result, so an id that matched nothing reaches neither callback. Switching to `firstOrNull()` and calling `fail(NotFoundSelectedDDayError())` in the else branch gives the caller a real answer.

In the tests, I would pull the common path into one helper. It starts from the welcome push and goes through the D-day choice, the study step, the big goal, and the next goal, ending on the brief page, following the route `planIsStoredAndNoStepIsLeft` uses. It returns the `ActivityController` so a test can call `recreate()`.

The first test taps the big goal heading on the brief and captures the started intent with Robolectric's `ShadowActivity`. It drives `PlanningTrainingBriefEditActivity` to completion and feeds its result back with `receiveResult`. It then checks that the brief shows the edited text, pages back to the big goal page, types new text, moves on, and asserts that Realm's `getBigGoalText()` holds that last text. The second test taps finish, waits for the "PledgeProgressDialog" tag, recreates the activity, and checks that the dialog shows the planning step's completion text. It then taps the positive button and asserts that the activity is finishing.